VmDiskListing objects that compare as equal can end up with different hash codes. equals looks only at the disk UUID, but hashCode mixes in nearly every field, including mutable ones such as changeId, used space and the incremental number. So two listings of the same disk, or one listing changed after insertion, are not found in a HashSet or HashMap. Hashing needs to agree with equality so that hash-based collections behave correctly.

Right now equals compares vmDiskUUID with compareTo and nothing else. hashCode, though, folds in deviceKey, diskUnitNum (twice, once with the thin-provisioning flag), deviceType, VDiskKey, changeId, the path and name fields, the datastore fields, vmDiskUUID, vmSnapShotDisk, CapacityInKB, diskUsedSpace and diskIncrNum. CapacityInKB and diskUsedSpace are longs added after the multiply, with the sum cast to int. Two disks with the same UUID but a different changeId or used space therefore usually hash differently, which breaks the equals/hashCode contract. The same thing happens when a mutable field changes on an object already stored in a set.

The fix is to hash only vmDiskUUID, returning 0 when it is null and its hashCode otherwise. I could tidy the multi-field hash and leave equals as it is, but any extra field still breaks the contract unless equals checks it too. Widening equals would change how disks are identified wherever they are compared, and I don't want that here. One oddity remains: equals calls compareTo on vmDiskUUID, which would throw on a null UUID, while hashCode allows null. I leave that alone. The doc comment needs updating to say the hash follows equals. A test should build two listings with the same UUID and different other fields, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.